Rebuilding a person's credentials from a data object fails when the children do not arrive in ascending index order. If "Credentials.1" is read before "Credentials.0", the rebuild throws an IndexOutOfBoundsException. The credentials list should come back in index order whatever order the child keys are listed in, and a missing index should not break it. The same order-sensitive rebuild appears in other transfer objects, and they should behave the same way.

When an update-person-credentials transfer object is rebuilt from a Data object, the code walks `getChildrenKeyList()`. For each matching child it builds the transfer object and calls `CredentialsList.add(n, element)`, where n is parsed from the text after the dot in the key. `ArrayList.add(index, e)` requires the index to be no greater than the current size. Keys ".0" then ".1" work. A higher index arriving first, or a gap such as ".0" then ".2", throws IndexOutOfBoundsException. Nothing in the Data contract I rely on here guarantees key order, so this can fail on valid input.

I could sort the key list first, or pre-size the list and use `set`. Sorting the strings would put "10" before "2" unless I parse them first. Pre-sizing breaks when there are gaps. So I will put each element into a `TreeMap` keyed by the parsed Integer, which sorts numerically. After the loop I will `addAll` its values into the existing `CredentialsList`. Gaps then close up and the ordering comes for free. The list is still set when there are no matching children, so an empty list is still set rather than null. One behavioural difference: a repeated index now replaces the earlier element instead of shifting it along. The key parsing stays as it is, so the same parse errors can still arise. The same `add(index, …)` pattern exists in CustomerPersonTO, AuthorisationClassListTO, TransactionLimitQueryListTO, CustomerDetailTO and probably more, and each gets the same treatment, including its explanatory comment.

A test should feed children in the order ".1" then ".0" and expect [c0, c1]. It should also check that ".0" and ".2" give a two-element list, that ".10" sorts after ".2", and that no children gives an empty list.